When a detached CAdES signature is written to the caller's output stream and the write fails, the error is only printed, and the caller believes the signature was saved. A failed write should reach the caller as an exception.

In AssinaCAdES, after getSignature(), if getStreamAssinaturaDetached() returns a stream, the code writes the signature bytes and closes the stream inside a try. On an IOException it calls printStackTrace and carries on. That has two consequences. A failed write is lost, so the caller has a stream holding a partial signature or nothing and no indication anything went wrong. And if write throws, close is never reached, so the stream leaks.

I'll use try-with-resources on os, which is allowed because os is effectively final in this scope. The stream then closes whether the write fails or not. The IOException gets wrapped in UncheckedIOException, not declared as a checked exception, because declaring it would probably change the signatures of the constructor and callers. The comment will note that failures are thrown. The test should check that a failing stream raises UncheckedIOException and still gets closed.